The status bar helper, like other utilities in the app, checks the Android API level against a bare number (19). Readers have to remember which release that is. The check should name the platform release, so the condition reads clearly and matches the other version checks.

In addStatusBarPlaceholder, the translucent flag and placeholder view are applied only when the KEY_TRANSLUCENT_STATUS_BAR preference is true and Build.VERSION.SDK_INT is at least 19. The comment already says "API is 19 or above", but the code itself does not say that 19 is KitKat. I am replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19, so the condition keeps the same bound and the same >= comparison. Behaviour does not change on any device. The same cleanup applies to the sharing and overlay utilities, which compare against 22, 24 and 18, and to the app-ops result compared against 0.

I prefer the framework constant to a local constant or a helper method. The constant is already used elsewhere, as in the M check in AppUtils, and a wrapper would only add indirection. Nothing else in this method needs to change. A test only needs to confirm the gate still opens at API 19 and stays closed below it.